Several Robolectric activity tests each carry their own copy of the same setup code. Each builds a fake installed app from a package name, a label and a sourceDir. Each also polls the main looper with a hand-written sleep loop until a background scan finishes. The copies have already begun to drift: one test builds sourceDir differently from the others. In AppInstallRemindActivityTest, I want the fake app record and the wait for the scan result to come from the shared test helpers that the other activity tests use. That way every test describes the device the same way and waits the same way.

Right now AppInstallRemindActivityTest has a private static `info(pkg, label)` helper. It builds a PackageInfo with an ApplicationInfo, sets the package name and nonLocalizedLabel, and sets sourceDir to "/data/app/<pkg>/base.apk". The scan test uses it to build the "com.example.chat" record, then adds a versionName, requested permissions and a ServiceInfo before handing it to the package manager. After clicking btn_scan, the test waits by hand. It computes a deadline 10000 ms out, then loops on `Thread.sleep(50)` plus `idleFor(50 ms)` on the main looper until ll_result_layout becomes VISIBLE. Then it asserts the version, service count and permission count.

NotificationAppListActivityTest and IgnoreListActivityTest each have a near-identical `install` helper, and the IgnoreList one uses "/data/app/<pkg>.apk" instead of ".../base.apk". That drift is the real cost of the duplication. The same goes for waiting: JunkCleanActivityTest has its own `waitFor`, and other tests have ad-hoc loops with different timeouts and tick sizes. A shared FakeDevice helper is going into the test sources alongside the existing WorkerWait, and this file should use them rather than keep private copies.

This test can't use `FakeDevice.install` the way the other tests do, because it still has to set versionName, requestedPermissions and services on the record before it is installed. So I'll use `FakeDevice.app(pkg, label)`, which returns the PackageInfo without installing it, and keep the existing installation path. The private `info` helper and the ApplicationInfo import then go away. I need to check that `FakeDevice.app` fills in the fields this test relies on, which are packageName, applicationInfo.packageName and the label. The sourceDir format is probably irrelevant here, but that's worth a look.

For the wait, `WorkerWait.until` takes a Callable<Boolean>, so a lambda `() -> result.getVisibility() == View.VISIBLE` fits. `result` becomes final to make the capture explicit. I still need to check WorkerWait's behaviour on timeout. The old loop just fell through and let the following assertEquals fail with a less clear message. If WorkerWait throws or fails with a clearer reason, that's better. The test already declares `throws Exception`, which covers the Callable's checked signature. I also need to confirm that WorkerWait advances the main looper the way the old loop did, since the result view is updated from a posted callback.

The other tests change in the same sweep: NotificationAppList, IgnoreList, JunkClean and AppListUtils switch to FakeDevice.install, runProcesses and the Pss shadow. The assertions themselves stay as they are, so the tests should still check "Version: 4.2", one service and three permissions. The tests also still need to confirm that a package that's gone finishes the activity. What matters is that they pass unchanged on top of the shared helpers.